Each odds cell of a match only learns which match it belongs to when a summary or football widget draws it and stamps the match id onto it. A cell that has not passed through a widget reports no match. Each cell should carry its own match and bet option from its id alone, so bets always reach the right match.

Right now `ChipStack.token` holds the `MatchBetType` ordinal. `kind` is empty until `SummaryResultWidget` or `BaseFootballWidget` overwrites it with their `matchId` field, which `MatchDetailFragment` copies from `currentMatchId`. `getMatchId` returns `kind`, so a cell's match depends on a widget having rendered it with the right id set. A cell built anywhere else reports whatever `kind` defaults to. Rather than keep that stamping, I want the token itself to encode both parts: match id times 100 plus the option ordinal. The constructor derives `kind` as `token % 100`, and `getMatchId` becomes `token / 100`.

The widgets then key on `item.kind`: the summary widget uses `kind % 3` as its slot, and the football widget uses `cellOf(kind)`. Both drop their `matchId` fields, and the fragment stops assigning them. Every place that constructs a `ChipStack` now has to pass the combined token, probably the odds parser, and that still needs a look. This scheme assumes option ordinals stay below 100. A test should pin that a token like 4203 yields kind 3, a match id of 42, and type, index and option index of 3, and that the summary widget places that cell in slot 0.